When a user taps an app in the "more apps" dialog, the hosting activity finishes and the store opens, but the dialog itself is never dismissed. Dismissing the dialog while its activity is finishing away underneath it is the expected behaviour. Leaving it open can leak its window. The dialog should close cleanly before the activity goes away.

Right now `show()` creates the `Dialog` as a final local. That means `openStore(String appId)`, the adapter's `AppSelectListener` callback, has no handle on it. The callback just calls `activity.finish()` and then tries to launch the market: URI, falling back to the web URL. The activity is torn down while its dialog window is still attached. That is the classic way to get a leaked-window complaint and a dialog outliving its host.

The simplest fix is to keep the dialog in a field, assign it in `show()`, and call `dismiss()` in `openStore` before `finish()`. The adapter probably needs no change, since the listener interface stays the same. One edge case: `openStore` assumes `show()` has already run. That should hold, because the callback comes from the list inside the dialog. The comment on `openStore` needs updating to say the dialog closes too. A test should check that selecting an app leaves the dialog not showing and the activity finishing. The fallback to the web URL should still happen as before.